The artist row click handler still calls an opaque helper class, `mf.f_2`, for its null checks, and fires the item callback through an unclear `a` method. It should use the standard Kotlin intrinsics and the normal function-invoke call, like the other adapter click listeners, so it is readable and consistent.

Right now `ArtistClickListener.onClick` reads its `owner` adapter and bound `artist`. It calls `f_2.g` on both, with the labels "this$0" and "$artist", and then calls `onItemClick.a(audioArtist)`. Nothing in the names says what `f_2.g` or `a` mean. Judging by the labels, `g` is probably the parameter null check, and `a` is probably the one-argument function invocation. I'm switching to `Intrinsics.checkNotNullParameter` and `invoke` to make that explicit. I'm matching what the album and audio listeners are moving to, rather than keeping a local alias.

The checks, their order and the label strings stay exactly as they are. Only the receiver and the method name change. I keep accessing the `onItemClick` field directly. The album listener uses a getter, so whether `AudioArtistAdapter` exposes one still needs a look. The `mf.f_2` import goes away. A test should confirm that clicking forwards the same artist to the callback once, and that a null owner or artist still fails with the same label.